When a photo tile is saved to the database and later restored, its filename hash is lost, so a restored tile no longer carries the same identity as before. The hash should persist along with the label, URI and video flag.

The save method on PhotoInfo writes label, uri and is_video into the ContentValues, and the restore method reads them back and then calls setBitmap. mFilenameHashcode is never written or read, so after a restore it probably holds a default value instead of the real hash. Anything that compares or looks up tiles by that hash would then fail to match. I'll store it under a new "fn_hash" key and read it back with getAsInteger, alongside the other fields. The table schema and any migration need to gain that column too. Old rows that lack it would make getAsInteger return null and break unboxing into an int, so that needs a look.

While I'm in the bitmap-loading code, I'll fold the local File check into the condition itself. The old code built new File(mFileName) before checking mFileName for null, and File's constructor throws on a null path. After the change the null check short-circuits first. A test should save and restore a tile and check that the hash survives the round trip, and that a tile with a null filename loads without throwing.